The reader presenter builds its list of chapter requests as a raw List, so the compiler can't check what goes into it. Its view callback is named showRefreshed, which doesn't say that the balance has just loaded. I want clearer typing and naming so both are easier to follow, with no change in behaviour.

In ReadPresenter, the batch of chapter requests goes into a raw List next to the chapterIds map. That brings unchecked warnings and says nothing about the element type. The collection is probably meant to hold Single<ChapterInfoBean>, but I still need to check that every element added to it, and every place that consumes the list, fits that type. In the balance request, onSuccess calls view.showRefreshed(). ReadActivity's handler for it then works with the just-loaded balance, so "refreshed" hides what actually happened.

I'm renaming the callback to onBalanceLoaded rather than adding a second method. Keeping both would leave a misleading name alive. The rename has to go through ReadContract.View and ReadActivity together, or the project won't compile. Other callers of the old name still need a look. The separate import spacing tweak is cosmetic. Nothing in the runtime flow should change, so any check should confirm that the balance success path still reaches the activity's handler and that the chapter batch still resolves as before.